The post view holders carry two members with unclear names: a field `a_4` that holds the same view as the holder's built-in `itemView`, and a method `k()` that only returns `getAdapterPosition()`. Readers have to look these up to learn that they add nothing, and listener classes and comments across the adapters refer to `k()` as if it meant something special. The holders should use the standard RecyclerView members directly, so the code reads plainly and nobody mistakes these aliases for custom logic. Margins, checkbox state and click reporting must behave exactly as they do now.

In this adapter, `PostViewHolder` stores the view passed to its constructor in `a_4` and exposes `k()`, which returns `getAdapterPosition()`. The bind code uses `k() == 0` to choose a dp_16 or dp_4 left margin. It reads every dimension through `a_4.getResources()` and reads the checkbox state with `checkedStates.get(k())` from the `InstaNewPostDialog` listener. `super(v)` already sets `itemView` to that same view, so `a_4` is a second reference to it. `k()` is a pure pass-through, so neither member adds behaviour. The only real problem is that the names hide what the code does.

I could rename `k()` to something clearer. That would still leave an extra layer over a framework method every Android reader already knows, so I prefer to call `getAdapterPosition()` and `itemView` directly and delete the field and the method. Because they are public, other classes probably call them. `CheckboxClickListener`, `ScrollStateListener2` and `InstaPostAdapter` call `holder.k()`, and `PostAdapter` holders declare the same aliases while the `InstaPostAdapter` holder declares `k()`. All of these need to move to the framework calls in the same change or the build breaks. Comments that mention `k()` or `f()` should name `getAdapterPosition` and `getItemViewType` instead. I still need to search the remaining files for any other callers.

Behaviour stays the same, including its edge cases. If the adapter position is `NO_POSITION` during bind, `checkedStates.get` receives -1 exactly as it does today, so I am not changing that here. A test should confirm that the first item gets the dp_16 left margin and later items get dp_4. The top margin should stay dp_16, and the right and bottom margins dp_4. Each checkbox should reflect `checkedStates` at its position, and a checkbox click should still report the holder's current position.